The page transition classes name their PagedView parameter `pagedview` in all lowercase, which clashes with the camelCase used for every other local and parameter in them (`screenCenter`, `translationX`, `progress`). SpinTransform is one of these. The naming should be consistent across all the transforms so they read alike. Behaviour must not change at all.

SpinTransform.transform loops over the children of the paged view. For each non-null page it reads the scroll progress and rotates the page by progress times 180 degrees. When the view is taller than wide, it also shifts the page horizontally by half the height–width difference per page of progress. The parameter carrying the view is spelled `pagedview`, and that odd spelling is the only problem. The same spelling sits in the sibling transforms (DepthZoom, RotateYPivot, EdgeScale, Stack, AlphaFade, Carousel and others), so I am renaming it to `pagedView` everywhere in one sweep rather than file by file.

In this file the rename is purely local. The name is a parameter, so no caller depends on it, and every use inside the method has to follow: the loop bound, getPageAt, getScrollProgress, and the getMeasuredHeight/getMeasuredWidth comparison and the translation computed from them. Several siblings also call TransitionManager.getHardwareFlag, which is being renamed to getFirstPageIndex. That rename needs its declaration and all its callers updated too, but SpinTransform starts its loop at 0 and never calls it. Existing tests of rotation and translation values should pass unchanged. A compile is the main check.